The app backup step in the backup task manager is built from a data loader class instead of a backup sync task like the alarm, bookmark, calendar and call log steps. The app backup should be driven by a proper sync task, consistent with the other backup categories, so the task pipeline treats it uniformly.

Right now BackupTaskManager queues task slot 7 as a TaskRunnable wrapping an AppBackupLoader from the data.loader package, passing null, a CompletionListener(7) and the "backup_app" string resource. Every other category I import here comes from backup.sync, so app backup is the odd one out: it leans on a loader type that probably belongs to the data-loading layer, not the backup pipeline. I want app backup to live alongside the other sync tasks as AppBackupTask in backup.sync, keeping the same constructor shape so the call site only changes the type and the import.

Keeping the constructor signature identical avoids touching the task index, the listener wiring, or the totalCount bookkeeping. The new class still has to be created or moved into backup.sync, and any other references to AppBackupLoader elsewhere need a look. A test should check that enabling app backup still adds one pending task with id 7 and that its completion reaches CompletionListener(7).